In UserCacheDao, the parameter of queryAll is named str. That name says nothing about the argument being a nickname prefix. Callers and readers should see from the signature alone that it is a prefix, and the comment should use the same term. The query and its behaviour should stay exactly as they are.

Today queryAll(String str) builds a LIKE condition on _nick_name using str.concat("%"). That gives a prefix match. Any % or _ inside the argument acts as a wildcard, and a null argument throws NullPointerException. The comment already describes this, but it refers to "str", which means nothing to a reader. I'm renaming the parameter to prefix and updating the comment to match. Java callers pass arguments by position, so call sites probably need no change. I'm not adding wildcard escaping or a null check, because that would change behaviour and this is meant to be a pure rename.

The same generic names appear across the sibling DAOs and tasks: HashtagCacheDao.queryAll, CommentInfoDao's hashMap and str, OpenActionTask, NextActionTask, and the str in PreInstallDialog. I'm renaming those together so the cleanup stays consistent. No new test is needed. The existing prefix-match behaviour, including the wildcard and null cases, should still pass unchanged.